In the invite-user list, friends whose names do not start with a Latin letter, such as Chinese names, fall into the "#" group. That group shows no header, and its index entry points to the top of the list. The "#" section should have a visible header and an index entry that jumps to its first friend, like the lettered sections.

The list in InviteUserListActivity is backed by FriendAdapter. With friends sorted as A, B and then 李四, getSortKey() maps "A" to 0 and "B" to 1, but maps "#" to 0 instead of 2. The row for 李四 also hides its sortKey view (GONE). Probably the adapter records a section's first position only for real letters and leaves "#" at a default of 0. If the header is shown only when a row's position equals its section's start, the 李四 row then fails that check. So one root cause likely breaks both the index jump and the header.

I want FriendAdapter to build the "#" section the same way as the letters. It should record the first position where the key appears and show the "#" header on that row. Special-casing the header alone would leave the index wrong. The test should pin the full map {A:0, B:1, #:2}, the "#" text on row 2, its VISIBLE state, and that 李四 stays at row 2 and remains checked.